The block-contact dialog code in BlockListView hands its button labels through locals named messessage5 and msg3. The names say nothing about which is the yes text and which is the no text, so the dialog call is hard to read and easy to get wrong. They should be renamed to clear names. The behaviour must stay exactly the same.

When a contact is picked, BlockListView reads the dialog's title, message, yes label and no label from resources. The yes label (R.string.block_dialog_yes) goes into messessage5 and the no label (R.string.block_dialog_no) into msg3. Both are then passed to the dialog helper after title and message. A reader checking that argument list has to trace each local back to its resource to confirm the yes and no labels are not swapped. I'm renaming them to yesText and noText. This matches the pass going through other files, such as obj→entry in ListRecent and context2→context in Preference.

This is a pure rename. The order and values of the arguments stay the same. The odd callback arrangement, where the entry is added from onCancel and onConfirm is empty, is left alone and stays documented by the existing comment. The helper's own parameter names probably deserve a look to check they line up. Nothing needs a new test. The existing behaviour of the block dialog, with its labels and the onCancel path that adds the entry, should still hold.